The live-TV "edit groups" screen stores and looks up its categories under its own prefix constant. It also checks the smart-grouping switch against its own enum rather than the switch library's state type. The series, movie and M3U series editors are being moved to one shared playlist key and to the IconSwitch library's checked state. If the live screen is left as it is, its stored categories, its "+" smart-group rows and its switch check can drift out of line with the rest. Live grouping should read and write under the same key as the others and use the library's own switch state.

This task runs the live-category grouping work. In updateCategoryTable, type 0 rebuilds the "cattable" table from the current groups. Every other type saves the groups into groupRepo under AppConfig.categoryPrefix. When smart grouping is on, it first pulls the repo categories and then appends the "+" groups. The check for "on" is smartGroupingSwitch.getChecked() == ToggleState.RIGHT. In onPostExecute, case 1 builds the category list with that same prefix and puts the my_collection label at index 0. A later branch scans "cattable", skips rows that start with prefix + "+", and collects rows that share a first word. It inserts a prefix + "+" + word row only when at least two repo entries share that word and the number of saved rows is the same. The final branches set the switch to RIGHT and reload groups from groupRepo under the prefix.

The problem is that each editor names the same idea in a different way. The series task uses AppConfig.categoryPrefix with ToggleState. The movie task uses AppConstants.categoryKey with CheckState. The M3U series fragment uses AppConfig.keyPrefix. Those sibling files are moving to a single playlistKey and to IconSwitch.Checked. The switch is probably an IconSwitch, so its getChecked() most likely returns IconSwitch.Checked. Comparing it against a separate enum is the wrong type, and so is passing one to setChecked. I want this file to follow the same convention so live grouping keys its data the same way as series and movies.

I could keep categoryPrefix as an alias that points at playlistKey. That would leave two names for one value and invite the same divergence again. Instead I replace every use in place: the loadCategories, clearCategories and saveCategories calls, the buildCategoryList argument, the startsWith checks on "+" rows, the prefixed.add concatenation, the s.equals comparison, and the contains/insertTvCategory pair. For the switch I import com.polyak.iconswitch.IconSwitch and use IconSwitch.Checked.RIGHT both in the comparison and in the setChecked call in onPostExecute.

Consistency inside this file is the edge case that matters. The "+" insertion only fires when s equals key + s2. Here s is the first word of a row already in "cattable", and s2 is a word from the repo names. If any one site kept the old name while the others moved, and the values differ, the two would stop matching and no smart-group rows would appear. Rows could also be inserted twice, because the contains guard would look for a different string. Every occurrence therefore has to change together. I should also check whether playlistKey and the old categoryPrefix hold the same value. If they differ, rows already written under the old prefix will no longer be found by loadCategories or the startsWith filters. That is worth confirming before I assume existing users keep their groups.

Beyond this file, the switch field's declared type on the owner needs to agree with IconSwitch. I should check whether ToggleState, CheckState and the old prefix constants still have users after the siblings move, and remove them if none remain. Any other reader of "cattable" or groupRepo that still builds keys from the old name would need the same treatment, and I should search for those.

A test should save groups with the switch at IconSwitch.Checked.RIGHT and confirm that groupRepo.loadCategories(AppConfig.playlistKey) returns exactly the new list, since the repo is cleared and then saved. It should seed "cattable" with two rows sharing a first word, plus two matching repo names, and check that exactly one playlistKey + "+" + word row is inserted. Finally, it should check that after the task the switch reports RIGHT and the groups list is reloaded from the repo when groupRepo is present.